Thrown weapons such as kunai and stars barely show up for players. Clients only see them from very close, and their position updates so rarely that they stutter or seem to vanish mid-flight. They should be visible and move smoothly across a normal range, the way vanilla arrows do.

The shared factory createArrowEntityType builds every thrown-weapon type with trackRangeBlocks(1) and trackedUpdateRate(64). The two values look swapped. The server only sends the projectile to clients within about one chunk, and it syncs the position only every 64 ticks. That fits the symptom exactly. Since every arrow-style entity comes from this one helper, I fix it there by passing 64 blocks of range and an update rate of 1. That is simpler than overriding each entity registration, and it keeps kunai, stars and any later thrown weapon consistent.

In ThrowingWeaponsTest, the existing throw test already spawns the projectile for each weapon name. I'll add a lookup of the entity type by mod id and name in the entity registry, then check its track range and tick interval. The test expects a range of 4, which is probably the 64 blocks expressed in chunks, and an interval of 1. That way a future swap or typo in the factory arguments fails right away.